Some server commands are gated behind a confirmation screen. Right now, the moment one of those commands is intercepted, the pass-through state is already armed. So while the confirmation screen is still up, another listed command can go through without being confirmed. A listed command should only get through after the user actually presses confirm.

Today, when a listed command is intercepted, the handler cancels the event and sets `commandPending` to true before it builds the confirmation screen. The field's doc says that while the flag is set, the next listed command passes through once, and `onScreenUpdate` clears the flag when the screen is no longer shown. Because the flag is set at interception time, the next listed command sent while the screen is open slips through unconfirmed. That defeats the gate. The fix is to leave the flag clear at interception: I assign false there and let only the confirm action arm it. I'm assigning false rather than just dropping the line so that any stale value from an earlier cycle is wiped as well.

The confirm callback passed to `createScreen` probably already sets the flag before it resends. I still need to check that, because otherwise the resend would be intercepted again. I also need to check how `onScreenUpdate` behaves once the flag starts false: it should clear the flag only after the screen closes. The field comment should be updated to say the flag is set on confirmation. A test should show that a second listed command sent while the screen is open gets intercepted, and that confirming lets exactly one command through.